The customer aging report screen piles up work it should not. The plan-change subscription it opens is never closed, so it keeps running after the screen is destroyed. Each time a fresh report arrives, the rows are appended to the ones already held, so the rebuilt layout shows duplicates. And every email verification attaches another observer, so the verify-email alert fires once per earlier attempt. The screen should show each report's rows exactly once, show the alert once per result, and release the plan subscription when it closes.

In registerPlanObserver the activity subscribes to PlansEvent.SET_PLAN.observable with doOnNext and then subscribe(), and throws the returned subscription away. Nothing ever disposes it. Even after onDestroy, which currently only disposes the report view model's calls and removes the report observers, the lambda stays subscribed and holds the activity. I'll keep the subscription and store a small disposal closure in a nullable field, disposePlanObserver. onDestroy will invoke it and set it to null before super.onDestroy(). I'm choosing a closure over a typed Disposable field so the field doesn't depend on the exact type subscribe() returns. That type probably needs a check anyway.

The report observer calls agingData.addAll(it.data!!), and the comment there says makeLayout rebuilds from the whole agingData list. That means every emission after the first repeats the earlier rows. Clearing the list right before addAll, inside the it.data != null branch, makes each layout show only the latest response. A null data emission then leaves the previous rows untouched.

The email branch calls supresionEmailObservable().observe(this, ...) on every pass. LiveData observers registered to the same owner stack up, so the alert.verifyEmail dialog runs once per registration. A boolean guard, isEmailObserverSet, registers the observer only the first time, while verifyEmails still runs on every call. I'd rather do this than move registration into onCreate, because it keeps the flow where it is. A test should check three things. Repeated report emissions should leave agingData the same size as the last payload. Triggering the email path twice should show one alert per result. After destroy, a SET_PLAN event should no longer reach the activity.